Bluetooth messages are sometimes lost or corrupted when a frame header such as "size=4##tipo:2!!" arrives split across two reads. The header is recognised, but the payload is cut from the wrong bytes or the frame is never completed. When the link drops, the reader thread also spins at full CPU until it is cancelled or given a new socket. On top of that, the helper that closes the connection leaves a timer thread behind. Split headers should be reassembled correctly. A dropped link should wait quietly and resume reading once a new socket arrives, and cancelling should leave nothing running.

The reader loop appends each chunk to `nuevo` and, once `size=`, `##`, `tipo:` and `!!` are all present, works out the payload length `mas`. It then decides whether the whole frame is in hand by comparing `bytesRead` alone against `mas+String.valueOf(mas).length()+15`. It copies the payload out of `buffer` starting at `String.valueOf(mas).length()+15`, and the partial-payload path (`jj[1]`, `porEnviar`) uses the same offsets. All of this assumes the header begins at `b[0]` of the current read. If the first part of the header came in an earlier read and is already sitting in `nuevo`, every offset is too large by that many characters, and the length check is too strict by the same amount.

My fix is to note `nuevo.length()` before appending, as `antes`. I add it to `bytesRead` in the completeness check and in `jj[1]`, and subtract it from the copy offsets and from `tamañito02`. I prefer this to copying out of `nuevo`, because `nuevo` is an ISO-8859-1 string and the payload should come straight from the byte buffer. This still assumes the earlier text holds only the start of the header, so that the offset into `b` stays non-negative.

The busy loop has a different cause. When the stream ends, `read` returns -1, which then reaches `new String(b, 0, bytesRead, …)` with a negative length. I would rather throw an `IOException` explicitly so the existing failure path handles it. That path probably ends at the `cancelled` check and then reads again immediately, which is the spin. So after that check I add a 100 ms sleep, and keep retrying until cancel or `setSocket`. Because `cancelled` is written from another thread, I make it `volatile` so the loop actually sees it. The close timer's task should also cancel its own `Timer` after calling `close()`, so its thread ends.

Two tests should pin this down. The first feeds headers split mid-word across reads, including a payload that spans a later read, and expects both messages intact. The second closes the feeder, measures the reader thread's CPU time over half a second to check it stays low, then calls `setSocket` with a fresh socket and checks that a frame still arrives.